The media loading code in MediaLoader works, but several local variables have meaningless names such as sizeText2, size2, columnIndex, sb and sb2. This makes the size parsing and the resolution formatting harder to read and review than they need to be. I want these locals renamed so each one says what it holds, with no change in behaviour. The media store size should still fall back to 0 when it is missing or unparseable. The resolution should still come out as width×height, or an empty string in the same cases as today.

In the cursor loop, MediaLoader reads the size column as a string into sizeText2. It parses that with StringsKt.toLongOrNull into size2 and stores the result, or 0L, in mediaItem.mediaStoreSize. The "2" suffix suggests some earlier size variable exists, which makes a reader hunt for it. Naming the pair storeSizeText and storeSize ties them to the mediaStoreSize field they feed. In resolveResolution, columnIndex holds the index of the "height" column specifically. It is used only to read height, so heightIndex says what it is. Each of the two branches builds the "width×height" string in its own StringBuilder, named sb and sb2. Both can be called dimensions, because each lives in its own block scope inside the if/else chain, so the names don't clash.

I'm choosing a plain rename over anything bigger. The code suggests other options: folding the StringBuilder calls into concatenation or a shared helper, or dropping the heightIndex local and inlining getColumnIndex the way the width read already does. Any of those changes structure, and here I want to touch names only. That keeps review trivial and the behaviour identical. The order of calls stays the same: the height column index is looked up before the width string is read, and the same append sequence runs with the '×' character. The null check before toLongOrNull and the 0L fallback are unchanged. So are the "-1" checks and the outWidth/outHeight == -1 early returns.

Nothing outside these methods should depend on local names, but I'll compile to confirm the reused name dimensions causes no scoping conflict. The existing tests, if any, should pass untouched. The behaviours worth pinning down are a null or non-numeric size giving 0, valid cursor width and height giving "W×H", and "-1" giving an empty string.